Logging in writes what is sent to and received from the server to the log in plain text, including the user's phone number. That number should not appear in log output at all. Login itself must keep working exactly as before.

The login test already drives a full login with 13800001234 and checks that SessionState.user ends up with that phone and loginType 2. What it never looks at is the log. The requests and responses are probably written out by a network logging hook, which would echo the request body and the returned user record, number included. I still need to find where that logging happens and make sure it no longer carries the raw exchange, at least in this build. Masking the number is one option. Logging only the method, path and status is the other, and it is simpler and covers every field, not just the phone.

The test should pin down the result rather than how I get there. After the login finishes, no ShadowLog entry's message may contain the number. Robolectric only captures what goes through android.util.Log, so I need to check that the logging really goes through there; otherwise the assertion passes without proving anything. The existing assertions stay, so login has to keep behaving as before.